On the symptom check screen, rotating the device or otherwise recreating the activity swaps the view. A user looking at the body photo comes back to the body view, and the other way round. The view the user had open should still be there after recreation.

In SymptomCheckActivity, viewMode is read from the intent's "type" extra on first launch. On recreation it is restored through Bundles.restoreInstanceState. The value that gets saved seems to be the mode the next header toggle would switch to, not the mode on screen. So restoring it as it is shows the opposite view. The fix that changes least is to flip it after restoring with 1 - viewMode, so only the restore path is touched. I would rather not change what the toggle stores, because other code probably reads viewMode as "next mode", and that still needs a look. Flipping this way only works if the modes are exactly 0 and 1.

The test should start from an empty intent and go through confirm(). It then recreates and checks that list_container holds a BodyPhotoFragment. Next it taps header_right_small and recreates again, and checks for a BodyFragment. This pins down that both states survive recreation.